FlowBusFragment's onViewCreated hands the flow bus a callback built from an opaque, multipurpose class with a numeric selector. Nobody reading it can tell that it closes the sheet when a RetryEvent arrives. This behaviour should be explicit and readable, and it must not change.

In onViewCreated, FlowBusFragment checks the view, calls super, then builds a provider as new o0_2(20, this) from the Compose platform package. After that it reads this.flowBus, and the comment warns that it must already be assigned. The integer 20 presumably picks one branch inside a shared class. That makes the sheet's reaction to the bus unreadable and ties a dashboard fragment to an unclear Compose-internal type. What the handler should do is simple: when a RetryEvent comes in, the view model has finished the sheet's request (a filter applied, a participation confirmed), so the sheet dismisses itself.

I'll write a dedicated Function1 in this package that holds the fragment. On invoke it casts the event to RetryEvent and calls fragment.dismiss(). I'll also drop the o0_2 import. The subscription code after this point stays as it is. I still need to check that branch 20 of o0_2 really meant dismiss-on-RetryEvent. A test should post a RetryEvent on the bus and assert that the sheet is dismissed.